On the device control screen, picking a different rail from the title dropdown switches the controls to that device, but the title keeps the previous device's name. The title should show the selected device's nickname so users can tell which rail they are controlling.

In DeviceControlActivity, the item-select listener on deviceSelectPopWindow reassigns `device` from `DataContainer.deviceList[position]` and calls `refreshView()`. The power state follows the new device, which is what the existing test checks with `power.isSelected()` after clicking item 1. Nothing in that listener updates `tv_title`, though. So after a switch, the title probably still shows whatever was set when the screen opened. I'd still want to confirm that `refreshView()` really leaves the title alone. The simplest fix is to set `tv_title.text` from `device?.deviceInfo?.nickName` right in the listener, next to the reassignment. Putting it in `refreshView()` might also run it on every status refresh, and I haven't checked where else that gets called.

In DeviceControlTest, I'll give the second device in `DataContainer` a distinct nickname, "rail 2", before opening the popup. Then I'll assert that `tv_title` reads exactly that after the item click. That pins down the fix without depending on any default name. The existing checks on the power state and on the popup closing stay as they are.